The flight tests still send mobility actions as bare numbers: 0 for a forward dash, 6 for a rocket jump, 5 for a brake. They are hard to read, and they depend on one particular numeric encoding of the mobility message. The game code already gives these actions names. The tests should send the named actions instead. Each test should still check exactly what it checks today: energy costs, velocities, the "Not enough energy" overlay and the thruster interaction. Then the tests say what they mean and survive a change to the numbering.

The two tests in this class that touch dashing, rocket jumps and braking build Network.Mobility messages from byte literals. dashesRocketJumpAndBrake sends (byte) 0 twice and expects energy to drop by 150 and z velocity to equal 1.15 * 0.8. It sends (byte) 6 and expects a 300 energy drop and y velocity above 1. It then sends (byte) 5 and expects the z velocity to become 1.15 * 0.72 * 0.15 after a tick. A later test sends (byte) 0 with only 2 energy and expects the "Not enough energy" overlay. The assertions show what each byte means: 0 is a forward dash, 6 a rocket jump, 5 a brake. Nothing in the test code says so, though.

The project has a SuitMobility type that names these actions. Since the tests must compile against it, Network.Mobility probably accepts it directly already. I still want to confirm the constructor signature before relying on it. I will replace each literal with the matching constant: DASH_FORWARD for 0, ROCKET_JUMP for 6 and BRAKE for 5. I considered adding a comment beside each byte, or local byte constants in the test. Either would just copy the game's mapping and could drift from it. Using the shared type means any renumbering is picked up automatically. It also means a wrong action name fails to compile instead of silently testing the wrong move.

The edge cases are in the mapping itself. The expected values must stay identical so that the test still proves the dash, the jump and the brake behave as before. I need to check that each constant really matches the old byte. One example is the airborne case with thrusters at tier 1: ROCKET_JUMP costs nothing there, DASH_FORWARD charges 150 and applies its velocity one tick later. If a constant pointed at a different action, those assertions would catch it. The import of SuitMobility from the entity package is the only other change this file needs.

No assertion, tick count or tolerance changes. The tests should keep pinning down the same things: the 150 and 300 energy costs, the dash velocity with and without the 0.8 factor, the brake's 0.15 scaling, the rocket jump being refused mid-air once thrusters are upgraded, and the low-energy overlay text. The only difference is that each action is now identified by name.